In the room creation screen, the local variable that holds the result of FloorManageHelper.getFloorIndex is called currentFloorId, yet it holds a floor index, not an id. Readers can mistake it for a floor room id and misread the room id offset arithmetic. The name should say what the value is, with no change in behaviour.

The create handler reads the stored floor room id with StorageHelper.readCurrentFloorRoomId and turns it into a floor index with FloorManageHelper.getFloorIndex. It keeps the result in currentFloorId, passes it to genNewRoomId, and, for keys up to 5, uses it in the base formula key*2 + 32*floor + 10 to work out the name suffix. The comment above that formula already talks about "floor 1", an index, so the name is the only misleading part. Next to readCurrentFloorRoomId, "Id" suggests the wrong kind of value, and someone could pass the raw stored id straight in.

I rename the variable to currentFloorIndex at its declaration and at both uses, the genNewRoomId argument and the index calculation. Nothing else changes: the same value goes to the same places and the suffix rules for offsets 0 and 1 stay as they are. It is a local variable, so nothing outside this method needs editing. No new test is needed, though an existing test that floor 1 with key 2 still gives base 46 would confirm nothing moved.